When a user returns to the plan selection screen, neither the pay-per-consultation plan nor the monthly subscription plan shows as already selected, even when one was chosen before. The screen should reopen with the user's current choice highlighted, so they can see what they picked.

In PlanSelectionFragment, userPlanList is built from hard-coded plan entries: the "£25/consultation" plan first, then the "£5/month^" plan. Each entry ends with a boolean that appears to be its selected or expanded state, and both are passed false. So the adapter always draws every plan unselected, whatever the user picked earlier. The fragment already holds a selectedIndex value, a string, which probably carries the prior choice into the screen.

The smallest fix is to compute each flag at construction time: selectedIndex == "0" for the consultation plan and selectedIndex == "1" for the monthly plan, matching their order in the list. I'm using string equality because selectedIndex is a string. If it is empty or holds any other value, both flags stay false, so first-time users still see nothing preselected. I still need to check where selectedIndex is set, and make sure it is set before this list is built. A test should open the fragment with "0", then "1", then an empty value, and check which plan shows as selected in each case.